Screens and view models collect flows in several hand-written ways, and an exception thrown upstream of a collector currently reaches the collector and can crash the screen. The shared flow helpers should also cover waiting for the first non-null value under the name callers use (`filterNotNull`), collecting a flow into a given scope, and making a flow report its failures and end quietly instead of throwing.

Today this extensions file offers `firstNotNull`, which suspends until a non-null value arrives and throws `NoSuchElementException` if the flow completes first, plus `mapOrNull`. Callers reach for other names, and there is no shared way to make a flow fail quietly or to launch a collection in a scope. I am keeping each new helper a thin delegation so behaviour stays in one place. The suspend `Flow<T?>.filterNotNull()` and the plain top-level `filterNotNull(flow)` both just call `firstNotNull`. On the JVM those two would compile to the same static signature, so the top-level one gets its own `@JvmName`. I also pin the facade class name with `@file:JvmName` so the Java-visible name does not depend on the file name.

Name resolution needs care. The new suspend extension shares its name with kotlinx's non-suspend `filterNotNull`, which returns a Flow. Inside this file the explicit kotlinx import should still take priority, so `firstNotNull` keeps its meaning. Call sites that see both declarations still need a look for ambiguity or surprising picks. `asSafeFlow` wraps `catch` and hands the throwable to `GlobalExceptionLogger.reportException`, so the flow simply completes. `launchAndCollect` is just `scope.launch { collect { action(it) } }` and returns the Job. Tests should pin down four things. An upstream exception is reported and ends the flow without reaching the collector. An exception thrown by the collector itself still propagates. `filterNotNull()` skips leading nulls and throws on a flow that completes with no non-null value. Cancelling the returned Job stops collection.